The navigation controller is passed around as the unclear type `w0_2` from package `fa` in DispatchLambda and in the screens it feeds. This hides the fact that it is the navigation host controller. It should be typed as the real `androidx.navigation.NavHostController` everywhere, so the code is readable and consistent.

In DispatchLambda's `case 3` branch, `first` is cast to `w0_2`, and the comment says that branch receives a controller. The other classes that hold this object have the same type: ManualTopUpContent, CameraScreenContent, ActionInvoker, ScreenContentRenderer, DialogBody and PaymentScreenContent. The object comes from `NavControllers.rememberNavController`, which also takes an array of `l1_2`, and that type is really a Navigator. So `w0_2` is a NavHostController under a name that says nothing. I'll switch the cast to `androidx.navigation.NavHostController` and drop the `fa.w0_2` import. The branch still casts `second` to Function0, `fourth` to Function1 and `composer` to Composer.

A wrapper or an alias would leave two names for one type. It is better to change every field, constructor and cast in the same pass. Otherwise the object would be cast to NavHostController in one place and stored as `w0_2` in another, and that would not compile. Other callers may still need a look. The comment that mentions a "w0_2 controller" is now stale and should say NavHostController. A compile of the module is the main check, plus a navigation smoke test through the kind-3 path.